The rating score mapper no longer compiles: ButtonStyle has moved to the app.sections2 package, and RatingScore's constructor parameters have been renamed. The mapper should build against the current types and be reachable through a named mapper object, so callers and tests reference it consistently.

Right now toRatingScore is a top-level function. It imports ButtonStyle from ui and constructs RatingScore with the named arguments rating, scale, buttonStyle and ratingsCount, plus a trailing positional null. RatingScore's parameters are now ratingValue, size, style and suffixLabel, and ButtonStyle lives in app.sections2, so both the import and the named arguments no longer resolve. I'll point the import at app.sections2.ButtonStyle and rename the arguments while keeping the values the same: the validated RatingValue, SizeScale.SMALL, ButtonStyle.FLAT, and the count string passed through orNullIfBlank. I'll also wrap the function in a RatingScoreMapper object. That gives it a stable owner instead of leaving it as a loose file-level function.

Wrapping it means every caller of toRatingScore needs the RatingScoreMapper qualifier or a new import, and I still need to find those call sites. The trailing positional null after named arguments needs checking: Kotlin accepts this only if the positional argument still lines up with its parameter position. The early-return rules for a missing score, a negative value, or a positive score with no ratings don't change. A test should pin those null cases and check that a valid input maps to SMALL, FLAT and the count as suffixLabel.